The account methods on CommonApi carry generic names such as submitForm, fetchList and fetchDetail that say nothing about what they do. fetchList, for example, logs in and returns a UserInfo. Callers have to go through a layer of aliases to reach the real operations. The interface should name each operation for what it does, so the call sites read plainly and mistakes are harder to make.

Today CommonApi declares five methods. submitForm and updateSettings are misleading. fetchList goes to toLogin and hands back a UserInfo, which its own doc comment has to warn about. fetchDetail hits register. deleteRecord sends the register validation code. CourseApi papers over this with default methods such as login, register, resetPassword, sendRegisterCode and sendResetPasswordCode, which just forward to the generic names, and it adds more aliases on top (fetchUserInfo, uploadRecord). I'd rather rename the abstract methods to those real names than keep the forwarding layer. Two names for one call is how someone ends up calling fetchList when they meant something else.

So CommonApi gets the real names, AccountApi's overrides follow, and CourseApi drops all its forwarding defaults. Those defaults would otherwise collide with or duplicate the new abstract methods. SettingsApi gets the real names too, and ProfileApi drops some of its forwarding defaults but keeps others, such as fetchAddress and deleteAccount. Any remaining callers of the old aliases probably still need a look. A test should check that each renamed method still reaches the same endpoint with the same response type, for example login to toLogin with a UserInfo.